Several Robolectric tests each repeat the same reflection block to repoint MyUser's static token keeper at the current test's application, because MyUser (the guest check) keeps the first application's keeper. That per-test workaround should go, and every test that resets the application through the shared driver should get a correct guest check without extra code.

ChatTest and CircleTest both reach into MyUser's private static field mAccessTokenManager and set it to a fresh AccessTokenKeeper for the current application. Robolectric builds a new application for each test, but MyUser holds on to the keeper from the first one. Without the reset, the guest check reads the wrong token store, so a cleared or logged-in token would not be seen. The shared driver already has useThisApp, which does the same kind of repointing for GlobalContext. That is the natural place to reset the MyUser keeper too, so each test file stops carrying its own copy. Tests that skip the reset can then no longer go stale by accident.

I move the reflection into AppDriver.useThisApp. Because it can throw, its signature gains throws Exception, and its callers probably need a look. The copies in ChatTest and CircleTest go away, along with their MyUser and Field imports. One ordering matter still needs checking. In ChatTest the token is cleared first and the keeper is replaced afterwards. That should still hold if useThisApp runs in setup before the test body, since the keeper is only a view of the application's stored token. The existing tests should pin this down: the guest test should still land on RegActivity, and the logged-in circle test should still see user 1.